When no text-to-speech engine is installed, the platform's TextToSpeech fails inside its constructor. The bridge still keeps that dead instance, so every later speak request keeps using a broken engine and never retries. A failed engine should be dropped, while the speak call still answers with its voice id.

Today initEngine builds a TextToSpeech with a TtsInitListener and stores it in textToSpeech straight away. On a device with no engine, the failure callback fires inside the constructor, before the assignment. The failure path runs, but the field still ends up holding the unusable object. The null check in initEngine then skips creation forever. So I keep the listener in a local, build the instance, and only store it when listener.failed is not set. This assumes TtsInitListener records a failed flag when init fails; I still need to check or add that. Clearing the field from inside the listener would not work, because the assignment after the constructor would overwrite it.

For the test, the default Robolectric shadow simulates an engine, and the current test drives the outcome with engineStarts(false). I'll install an empty @Implements shadow so the real constructor fails the way it does on a device. The test should pin two things: the reply still reports the voice id, and tts.textToSpeech stays null afterwards.